The screens that load lists or send requests to the server, such as downloads, FAQs, contact search and broadcast, reach the same basic helpers under different names. Two network-check classes exist, with three differently named "are we online" methods. Two differently named calls build the service URL from an index, and two preference readers do the same job. Each screen picks whichever it was written against, which makes the code hard to follow and easy to get wrong. All screens should use one network check, one URL lookup and one preference reader, while connectivity handling, endpoints and cached-list fallback stay exactly as they are.

In this screen, `loadDownloads` and the setup code ask a `NetworkUtils2` instance whether the device `isOnline`. The download endpoint comes from `RoleHelper.getApiUrl(7, ...)`, and the cached list and the `ROLES` value are read through `PrefsHelper.getString2`. The sibling screens do the same work with other names. The FAQ screen matches this one. The contact search screen calls `isOnline` but builds URLs with `RoleHelper.getUrl`. The broadcast screen calls `isNetworkAvailable`. Nothing about the behaviour differs, but there are three names for one connectivity question, two for one URL lookup and a suffixed twin of a preference getter.

I am settling on one name for each concept and moving every caller to it: `NetworkUtils` with `isConnected`, `RoleHelper.getServiceUrl`, and plain `PrefsHelper.getString`. The alternative is to keep the suffixed variants and have them delegate. That leaves the confusion in place and invites new code to pick the wrong one. Renaming the call sites is mechanical, and the compiler catches any I miss. After that, the duplicate classes and methods can probably be deleted, but I still need to search the whole project for remaining references before doing so.

The edge cases are in the semantics the callers rely on. `loadDownloads` wraps the cached value in `String.valueOf(...)` and compares it with "null", so with a null default it depends on the reader returning a real null when the key is absent, not an empty string. The setup code reads the same key with "" as the default and tests `equals("")`. So the unified `getString` has to hand back whatever default it is given, null included, just as `getString2` did. If it coerced null to "", the "nothing saved" branch would never fire and the empty view with its refresh button would not appear.

The connectivity check is called with the application context in some places and with the activity itself in the contact search screen. `isConnected` must give the same answer as `isOnline` and `isNetworkAvailable` did for both kinds of context. If those methods differed subtly, for example in which transports count as connected, I need to pick one behaviour deliberately rather than by accident. Likewise, `getServiceUrl` has to map index 7 here, 6 for FAQs and 14 through 16 for contact search to the same endpoints that `getApiUrl` and `getUrl` produced. A mismatch would send requests to the wrong service without any error.

Besides this file, the FAQ, contact search and broadcast screens change in the same way, and further files probably reference the old names too. The request body built here still puts `user_type`, `mobile` and `session_key` into the payload before encryption. Only the getter used for `user_type` changes, so the payload contents should be identical.

Tests should pin down these points. `getString` must return null for a missing key with a null default, and the given default otherwise. `isConnected` must report false when there is no network, so that the offline branch shows the cached list or nothing. `getServiceUrl` must return, for each index used by these screens, the URL the old lookups returned. A quick manual pass through the downloads screen, online and offline, with and without a cached list, would confirm the visibility of the list, search box, empty view and refresh button.